The backup download callback, along with the other network callbacks in the backup and generation code, is written against an HTTP client API whose types and methods have opaque names like n5.e_2, b/c, response.s(), response.d and response.g.j(). Nobody can tell at a glance what the code does, and it does not line up with the standard OkHttp and Okio APIs the rest of the app is moving to. The download callback should use the normal OkHttp callback contract and readable Okio streams. Its behaviour should stay the same: error reporting, file truncation, progress updates and handing the result off to restore.

DownloadCallback currently implements n5.e_2 with two methods, b(call, response) and c(call, e). In b it checks response.s(). When that fails, it reports an IOException built from "下载失败: HTTP " plus response.d through the listener cast to DownloadFailureCallback, then returns. Otherwise it reads response.g.j() as the content length and response.g.t() as the source. It opens a FileOutputStream with append set to false and wraps it in z5.q_2 with a z5.a0_2, then wraps that in z5.s_2. It copies in 8192-byte chunks and posts progress through ProgressDivider on the UI thread, skipping the update when contentLength is zero or less. Finally it hands a RestoreRunnable to TaskRunner. None of those names say what they are.

The clear mapping goes like this. The callback interface becomes okhttp3.Callback with onResponse and onFailure. s() becomes isSuccessful() and d becomes code(). g.j() and g.t() become body().contentLength() and body().source(). The q_2/a0_2/s_2 chain becomes Okio.buffer(Okio.sink(stream)). I could keep a hand-built sink with an explicit timeout object to mirror the current chain, but Okio.sink on an OutputStream already supplies its own timeout, and one call reads far better. onResponse is declared to throw IOException to match the Callback signature. The body still runs inside its own try/catch, so failures should keep going through the existing error path.

The listener side changes names together with the callback types. DownloadFailureCallback's reference to the link callback becomes owner. Its fragment is reached as owner.owner, and requireActivity() replaces O(). The restore arguments become callback.name and callback.target, and the flag on LinkFetchCallback becomes autoOpen. I need to confirm that name and target are the same values that md5 and file held, and that autoOpen is the old overwrite flag, so RestoreRunnable receives the same arguments in the same order. The comment about restoring from the callback's fields rather than this.file still holds and needs its wording updated.

Other places have to move in step. DeleteCallback and GenerationCallback switch to Callback. In GenerationCallback, handleHttpError is renamed checkQuotaError and JSON parsing moves to Gson. NovelBackupClient builds an OkHttpClient with connect, read and write timeouts and uses client.newCall(request).enqueue. ApiClient now exposes getBaseUrl(). Any remaining callers of the old n5/r5 types in files I have not touched still need a check so that nothing mixes the two APIs.

Edge cases to keep: a non-2xx response must not create or truncate the file. A contentLength of -1 or 0 must post no progress and cause no division. Exceptions during the copy still reach the catch block. A test with a mock server should check a 404 that yields the "HTTP 404" error and leaves any existing file untouched. It should also check a successful body with a known length that writes identical bytes, truncates a longer pre-existing file, and posts progress values up to 100. With no content length, the download should finish without any progress calls, and RestoreRunnable should get the listener's name and target.